When the login response is malformed partway through, for example with a missing field after "data", the user session is left half-populated with a mix of new and stale values. Restoring a saved session locally also loses the user's labels. A failed parse should leave no partial login state behind, and a local restore should bring back the stored labels.

In parseLoginJson, the fields are written one by one onto the singleton, and any JSONException is only printed. If "data" exists but a later getInt or getString throws, the singleton keeps whatever was set before the failure. I want to clear it only when writing has actually begun. A flag that becomes true right after getJSONObject("data") succeeds does that. If the JSON is unparseable or "data" is missing, nothing was touched, so an existing session stays as it was. Once the flag is set, I call clear2(). That method probably resets the session fields, but I still need to check exactly what it clears. A test should feed JSON with valid data and a missing "msg", then assert that the session is cleared. A second case with no "data" key should leave a prior session intact.

In the local-restore path, userLabels and allLabels are rebuilt from the singleton's own userLabelsJson and allLabelsJson. Those belong to the instance being filled, not to the loaded one, so the labels are probably empty or stale. I switch the source to session.userLabelsJson and session.allLabelsJson. A restore test should check that the labels match what was stored.